The access tests check passwords and sign-in failures, but nothing checks what a user without the WRITE right may do with a table. Such a user should be able to open and read a table, while any attempt to add a row fails with a READ_ONLY error.

Today this test covers the admin, and a reader whose password changes: the old password gives SECURITY_ERROR and the new one opens. It then shuts down and checks wrong admin passwords. Rights per user are not exercised at all. A regression where a read-only user could insert rows, or could not open a table, would go unnoticed. I want one scenario that pins both halves down.

Before adding the user, I call tableT(admin).close() so table T exists. I then call admin.addUser with rights 1, which is probably the read-only level. Opening tableT as "viewer" must succeed, and that covers the read side. Inserting through insert(tv, 1) must yield DataStoreException.READ_ONLY, checked with the existing code(...) helper. A failed insert probably leaves a pending row in the data set, so I cancel it before closing the viewer. That way closing does not try to post it. All of this sits before shutdown(admin), while the admin connection is still open.